Several response helpers, plus BooleanMapper.apply and the BaseResponse code and message getters, are declared native with no Java body, so server answers can't be unwrapped or checked in plain Java. The explore and mode-info requests therefore read raw data and treat a failed answer as an empty list. Answers should be unwrapped consistently, server errors should fail the stream, and those errors should be logged.

Today ResponseHelper declares ঝ, দ, ষ and স as native, and BooleanMapper.apply and BaseResponse.getCode and getMessage are native too. composeWithErrorHandling already maps through a BooleanMapper, and unwrapResponse already throws when the response is null. So the checking logic exists in Java, but the transformers and mapper that should feed into it have no usable body. I give স a body that maps each upstream BaseResponse through unwrapSafely, which should rely on unwrapResponse for the code check. ষ simply delegates to স so the two can't drift apart. BooleanMapper.apply calls the same unwrapSafely, and দ logs the throwable with Log.w under the class's simple name. getCode and getMessage return their fields, which the code check probably needs. I leave the setters alone.

A stream can't carry null, so ঝ has to return a non-null value when an answer has no data. That value is a bare Object, which is not the caller's payload type, so I still need to see where unwrapSafely uses it. In MusicGenerateViewModel, getExplore and getModeInfo switch to createTransformer2(false) ahead of the main-thread scheduler, and they drop their own null-data checks. That transformer probably routes into ষ or স, which I should confirm. Tests should pin three things: an error code makes the stream fail instead of emitting an empty list, a good answer emits exactly its data, and দ logs without rethrowing.